FeatureBuilder still leans on an oddly named helper import (kotlin.k0.j) and on the parser-object style of lookup, DataKey.parser.fromName and StreamType.parser.fromValue, plus DataKey.value. Other code that uses these fusion types is moving to a plain parse and raw-value style. FeatureBuilder needs to follow suit so it still builds the same batch features, vector order and stream selection without that unclear import.

Right now FeatureBuilder sorts the descriptor's motion-vector keys into DataKeys. It resolves each key with DataKey.parser.fromName and orders the keys with a comparator on DataKey.value. For each frame it then looks up the stream type. It does this by passing vector.toString() through j.m, a helper from an import whose name and purpose are unclear. From the surrounding use, it probably lowercases the first character to match the descriptor's map keys. The stream type is then resolved through StreamType.parser.fromValue. Other code in the change set moves to a plain parse style: SensorData uses SensorType.parse and Axis.parse, and NumericFlag exposes a value property. I'll move FeatureBuilder the same way, to DataKey.parse, DataKey.rawValue and StreamType.fromRawValue, and drop the odd import.

I'll spell out the key transform with the standard library, replaceFirstChar { it.lowercase() }. That keeps it readable and avoids another helper, but it only holds if j.m really does just lowercase the first character, so I should check that. The non-null assertions stay. An unknown motionVectors key still fails at construction, and a stream missing from the frame still crashes, as the comments say. A test should load the real model descriptor and run frames through. It should check that the feature order follows rawValue and that every vector maps to its stream. The event detection test probably covers this end to end, but I still need to look at it.